The color and font list adapters are hard to read. They use unclear names such as `colorList1`, `colorList12`, `colorType12`, `stickerList12` and `typefaces`. The exception variable is named `v`, which looks like a View. The view holders contain redundant casts on `findViewById`. Tidy these names and casts so the adapters are easier to maintain. Nothing should change in what the adapters do.

`FilledColorListAdapter` takes a string array of colors, a color type and a list of integer color codes. The constructor parameters are called `colorType12` and `colorList12`, and they are stored into fields named `colorType` and `colorList1`. Those names say nothing about the data. I'll rename the field and the parameter to `colorCodeList` and let the parameter `colorType` shadow the field. The assignments then use `this.`, which is the usual convention. Any reference to `colorList1` in the rest of the class, probably in `onBindViewHolder`, has to move to the new name. I need to search the whole file for it, or the code won't compile. Callers pass arguments by position, so they need no change.

The `NumberFormatException` catch variable `v` reads like a View, so I'll rename it to `e`. In `MyViewHolder`, the casts on `findViewById` are redundant given its generic return type, so I'll drop them. The same cleanup goes into `FontsListAdapter`: its parameter `stickerList12` becomes `fontsList`, and the local `typefaces` becomes `typeface`.

This is purely a renaming and cast-removal pass, so behavior stays identical. The check is a clean compile, plus a quick look that the color and font pickers still bind and respond to clicks.